When someone picks a picture from their phone to send in a chat, the picture's original file is wiped from storage, and the image probably does not reach the conversation either. Checking whether a file exists should never remove it. Deleting a file should actually remove it and report that truthfully. The wanted outcome is that a picked picture appears in the chat as an image message and the file on the phone is still there afterwards. This matters because users are losing their own photos just by trying to share them.

The file wrapper `RAFile` has its two most basic operations crossed. `exists()` returns `FileUtils.deletePath(file)`, so asking whether a file is there deletes it and reports whether that deletion succeeded. `delete()` returns `FileUtils.exists(file)`, so it removes nothing and only reports whether the file is present. Any caller that checks a file before reading it, which a send-image path very likely does, destroys the file it is about to use. Because the check still reports success, the caller then carries on with a file that is gone.

The fix is simply to swap the two bodies back, so that `exists()` calls `FileUtils.exists` and `delete()` calls `FileUtils.deletePath`. I could instead change the image-sending code so it skips `exists()`, or check the file through `java.io.File` directly. That would leave every other user of `IRAFile` with the same trap, and it would leave `delete()` silently leaking files. The bug lives in the wrapper, so that is where it gets fixed.

There are side effects of the current behaviour to keep in mind. Because `delete()` never deleted anything, temporary or cached files that callers thought they cleaned up have probably been piling up. Some code may even have come to rely on `delete()` being harmless. I still need to look through the callers of `delete()` to make sure none of them point at something the user owns, since after the swap those calls really will remove files. Directories also go through `deletePath`, so a `delete()` on a directory wrapper will now take effect as well.

The test should reproduce the user's path end to end instead of only unit-testing `RAFile`. In a Robolectric `ChatAIOActivity` test, I start the chat service and push one incoming text, "在吗", for the sdi "c2c_10001_20002". That gives the list a known first row and proves the chat has loaded. I grant READ_EXTERNAL_STORAGE and write a real 10×10 PNG to a temp file. Then I click `btn_add_image` and answer the started-for-result intent with `RESULT_OK` and `Uri.fromFile(picture)`.

Sending is asynchronous, so the test polls with a `Deadline`, idling `ImTestSupport` and sleeping briefly, until `list_chat` has two children. It then asserts two things. The second row must be an `ImageItemViewHolder`, so the image actually went into the chat from its file. `picture.exists()` must still be true, so the user's file survived. The second assertion is the one that pins down this exact regression, because with the crossed methods the file disappears.